The second parameter of the random-string helper in FJString is named `s`, which says nothing about its role. Callers reading the signature or Javadoc cannot tell that it is the set of characters to draw from. The name should make that purpose obvious, and behaviour should not change.

`getRandomString(int length, String s)` builds a string of `length` characters. Each character is picked with `s.charAt(random.nextInt(len))` from a new `java.util.Random`. Characters may repeat, a non-positive length yields an empty string, and an empty `s` throws because `nextInt(0)` fails. The only problem is the name `s`. It appears in the signature, the `@param` tag and the explanatory comment, and it hides that the argument is a character pool. I'm renaming it to `alphabet` in all of those places, including the `len` computation and the `charAt` call, so the docs and code agree.

This is a rename of a parameter, not of the method. Java callers pass arguments by position, so callers probably need no edits, though a quick search is cheap. I'm not touching the `StringBuffer` or the `Random` use. Existing tests should pass unchanged: output length equals `length`, every character comes from the given pool, and an empty pool still throws.